Sharing from inside a web page does not work as it should. When a course or activity page asks the app to share through the WebView's script bridge, the share call runs on the bridge's own thread rather than the main thread, so the "分享到" chooser cannot be shown and nothing reaches WeChat. Sharing from pages should open the same chooser as sharing from native screens. The tests should call the bridge the way a real WebView does, so this failure cannot slip through again.

Today the tests drive the page bridge through the helper `bridge(bridge, "share", ...)`. That helper reflects on the bridge object, invokes the method on the test thread, which is the main looper, and then settles. So the share path always looks fine in tests. In a real WebView, though, a method on a JavaScript interface runs on a WebView-owned background thread. `ShareSdkUtil1` builds an `AlertDialog` and calls `show()` directly. Off the main thread that probably fails or throws, so a share started by a page never reaches the platform.

The fix in the app is to keep building the chooser where it is now, but post the `show()` to `new Handler(Looper.getMainLooper())`. I prefer this over making every bridge method hop threads itself. The share utility is the one spot that touches UI, and posting there covers every caller, both the course WebView and `FullWebViewActivity`. Because the show is now posted, a caller on the main thread gets the dialog one looper turn later instead of at once. The tests must therefore settle before looking for the chooser, which they already do.

For the tests, I will split out a plain `call` that only does the reflective invoke, and keep `bridge` as call plus settle. I will add a `shareFromPage` that runs `call(bridge, "share", args)` on a fresh thread, joins it, rethrows any captured exception, and then settles. Both share assertions should use it. They check that `shareOnWechat()` gets the page's title and that the URL is the page URL, not the image passed in. A regression then shows up as a thrown exception or a missing chooser. The other bridge methods keep the existing helper. Whether they also touch UI from the bridge thread still needs a look.